The animations settings screen still reads its open/close animation switch through the old widget-flag helper, and it posts the reload-animation event through an unclear event bus wrapper. Other screens use the standard greenrobot EventBus and a single flag accessor. This screen should match them, so the reload event reliably reaches its subscribers.

Today AnimationsSetting sets its switch from IconUtils.isWidgetEnabled(this, "OPEN_CLOSE_ANIMATION"). On the way out, if the switch status differs from the recorded isChange, it posts "RELOAD_OPEN_APP_ANIM" through ie.e_2.b().e(...). Several widgets are moving their register, unregister and post calls onto org.greenrobot.eventbus, and their flag reads and writes onto IconUtils.getWidgetFlag and setWidgetFlag. If this screen keeps posting through the old helper while subscribers register on EventBus.getDefault(), the reload event probably never arrives. So I swap in getWidgetFlag for the read and EventBus.getDefault().post for the send. The condition stays as it is: post only when the status differs from isChange.

Nothing else here changes. I still need to check that whoever consumes "RELOAD_OPEN_APP_ANIM" is registered on the greenrobot default bus with a String subscriber. I also need to check that getWidgetFlag reads the same stored key with the same default as before. A test should toggle the switch, confirm the event arrives once, and confirm that leaving without a toggle posts nothing.